The course list screen hardcodes full server addresses for its API calls: monthly progress, the course list and uploading an internal-training record. Other screens do the same, and the hosts don't even agree with each other. Changing servers or environments means editing literal strings across many files, and one stale address can quietly break a screen. These calls should take the server base from the app's one shared setting, so that changing it once moves every request together. The endpoint paths and request parameters stay as they are.

Right now CourseListActivity builds each request URL as a literal: host, port and "/api" prefix joined to paths like /signup/getMonthlyProgress, /progress/getCourseList and /internal-training/uploadRecord. The monthly-progress URL appears twice, once inside a query loop and once in a standalone method. Other activities hardcode different hosts for the same endpoints. That is the real problem: there is no single source of truth, and the app's target depends on which screen you happen to be on.

The project already has a Constant class in com.allanix.jtwx.utils, and the related screens are moving to Constant.BASEURL. So I'll import it and build every URL as Constant.BASEURL plus the path. The removed literals end in "/api", and the new suffixes start with "/signup", "/progress" and so on. That means BASEURL has to carry the scheme, host, port and "/api" with no trailing slash, or every path ends up with a double slash or a missing segment. That is worth checking in Constant itself. Putting the base in one place beats a per-file field, which would just move the duplication around.

Nothing else in this file changes. The query maps, the null checks on RestResult and the isOk handling all stay as they are. A test or a quick manual check should confirm that each of the four calls resolves to BASEURL followed by exactly the same path as before. It should also confirm that no hardcoded address is left in this activity. I should probably grep the rest of the project for leftover literal hosts too.